MultiRoleAdapter in the app's support code refers to several types and members by names that no longer match the rest of the codebase, so it no longer lines up with the classes it works with. Several of its imports point at old names, and the resize-and-rotate path calls the old names for the metadata-parsing method and the buffer factory's pool. The adapter should build and run against the current names while keeping the same behaviour, so the image pipeline's transcoding step and the other roles it serves keep working.

Right now MultiRoleAdapter imports appcompat.CompatDelegate, metadata.ArrayVisitor, names.ClassName, names.Name, tls.TrustRoots and values.ClassLiteral. In the resize-and-rotate handling it calls p0.ensureMetadata() twice, once before asking the factory for a transcoder and once before reading the colour space. It also builds its PooledOutputStream from bufferFactory.pool. These names have since moved. The delegate class is now app.delegate.ActivityDelegate. The visitor-side types are visit.ValueConsumer, names.ClassRef, names.SimpleName and values.ValueInfo. The trust roots now live in app.trust.TrustRootIndex. The encoded image's method is parseMetadataIfNeeded, and the buffer factory holds its pool as primary.

Import aliases are the smallest fix. Each new type gets imported under the old short name (ActivityDelegate as CompatDelegate, ClassRef as ClassName, and so on), so the large class body stays as it is. Renaming every use would touch far more code for no gain in behaviour. Another file handles its renamed imports the same way. The two member calls can't be aliased, so I rename them where they are used, keeping both metadata calls: the transcoder choice depends on imageFormat and the transcode call needs colorSpace, and both come from parsed metadata. The `as MemoryPool` cast on primary stays, which assumes primary holds a MemoryPool. The new pipeline test builds MultiHolder(MemoryPool(), ...), which fits that assumption.

I should check every other use of CompatDelegate, ArrayVisitor, ClassName, Name, TrustRoots and ClassLiteral in this file against what the new types offer. An alias only fixes the name, and member signatures may differ. A test should drive the transforming consumer through this adapter with a stub transcoder and check two things: that the output stream it receives is backed by the factory's primary pool, and that the transcoded image is passed on with the status the transcoder returns.